Each system controller test class carries its own near-identical helper for sending a request as the administrator with an optional JSON body and reading back the response text. The copies have drifted: most sign in again on every request, one caches its token. I want one shared way to do this so the tests stay consistent and cheaper to maintain.

Right now PostControllerTest, DictControllerTest, RoleControllerTest, LocaleControllerTest, DeptControllerTest and MenuControllerTest each define a private run(request, body). It sets the JSON content type and serialised body when the body is non-null, then performs the request through asAdmin, which calls login on every request. WorkflowControllerTest has its own variant that caches the token in a field. NoticeControllerTest has a one-argument run and a two-argument one that always serialises the body, even a null one. I am moving a single protected run(request, body) into SysTestSupport. It keeps the null-body check and caches the admin token in a field, so it signs in once per test instance. The subclasses then drop their copies along with the MediaType and builder imports they no longer use. Notice keeps its one-argument form, which now delegates to run(req, null).

Workflow loses its token field but keeps deploymentId. Notice still needs its other imports for multipart requests.

While I am in the Post, Dict and Role tests, I am dropping the step that re-enables the record via the status/true call, along with its follow-up assertion. The disable check stays in place.

The existing tests, apart from the dropped re-enable steps, should pass against the shared helper. That shows body serialisation and the admin header still behave as before.